The audio screen still calls the old ad and preference helpers, while the shared ad manager and podcast preferences now use different method names. The screen must load ads on creation, refresh them on restart, and read the default play mode again. Until then it does not build.

Right now the audio screen does three things against APIs that have been renamed elsewhere. In onCreate it calls AdManager.show(this, adLayout) on the contentAdLayout. In onRestart, when playlistExpandable is set, it calls AdManager.resume(). In onStart it sets playerType from PodcastPreferences.getPlayerType(this). The radio screen reads playerType the same way and is switching to PodcastPreferences.getDefaultPlayMode(this), so I should do the same here to stay consistent.

I'll map the calls one to one: show becomes loadAds with the same arguments, resume becomes refresh, and getPlayerType becomes getDefaultPlayMode. I'm not touching the surrounding logic or adding a compatibility shim. I still need to check that refresh() is safe when loadAds has not run in this instance, and that getDefaultPlayMode returns the same kind of value playerType expects. A test should confirm that ads load on create, that they refresh on restart only when the playlist is expandable, and that the player type matches the stored preference after onStart.